When the 8583 server accepts the connection but then never replies, the client can wait on the read indefinitely. Read failures are also logged and then ignored, so the caller goes on with an all-zero reply buffer. The configured request timeout should bound the wait for the reply too, and a read failure or timeout should reach the caller as an error instead of looking like a reply.

Right now the socket gets the request timeout only in `connect`. No read timeout is ever set, so `dis.read(readBytes)` in `receiveData` can block forever if the peer stays silent. On top of that, `receiveData` catches every `Exception`, logs the message and returns anyway. `receiveData` then hex-encodes a buffer that is still zeros, and the caller treats it as the server's answer. I'll set `setSoTimeout(requestInfo.getTimeout())` right after the connect. That applies to each read of the reply, not to the exchange as a whole, and the comment at the connect should say so. In `receiveData` I'll narrow the catch to `IOException`, keep the log call and rethrow. The method already declares `throws IOException`, so its signature stays as it is.

A `SocketTimeoutException` is an `IOException`, so a timeout now propagates up to the caller. The `finally` that closes `baos` still runs. I still need to check how the caller's surrounding try handles that exception and whether it closes the socket. A test should pin down that a server which accepts but never writes produces an exception within roughly the timeout, and that a normal reply still decodes as before.